In the order payment flow, the callback that reloads order details checks whether the price was edited before it checks whether the response or its data is missing. The null checks run twice and the order of checks is hard to follow. The logic should keep the same behaviour but read plainly: handle a missing response first, then tell the user about a changed price. This keeps the payment refresh path easy to maintain.

In `onSuccess` of the `getOrderDetail` call, the code first tests `response != null && response.getData() != null && response.getData().isEditPrice()` to show the "订单金额有变更，请确认" toast. It then tests the null case again separately, calling `refreshPayInfo()` and returning. The behaviour is correct, but the null checks are duplicated. The early-exit guard also sits after code that already relied on the data, which hides the intended flow.

I'll move the price-changed check below the guard. Once the guard has returned on a null response or null data, `isEditPrice()` can be read directly. The toast then appears under the same conditions as now, and the fallback to `refreshPayInfo()` with no toast stays the same. I keep the guard first rather than folding everything into one nested if, because the code that follows (`getCarUserChannel`, `getBusinessType`) already assumes non-null data. A test should check three cases: a null response and null data each refresh with no toast, and edited-price data shows the toast and then goes on to read the channel and business type.